Deleting an expanded kit leaves some or all of its drum rows in the list, and can even remove rows that belong to the next kit. Deleting a kit should clear exactly that kit's drums from the list and update the display to match.

Right now, after deleting the kit and its drums from the database, the code looks for the kit's own row (type 3, a KitItem with the matching kitId). It then calls items.remove(j) for j from i + 1 up to, but not including, kit.drumCount + i. That runs only drumCount − 1 times, so a kit with a single drum loses none. Each removal also shifts the later rows down while j keeps rising, so it skips drums and can reach into rows of the following kit. The adapter is never told which rows went away. On top of that, the adapter has already dropped the kit's row by this point, so searching for the kit row is probably the wrong anchor.

So I will search for the first drum row instead: type 4, a DrumItem whose kitId is kid. From there I remove at that same index drumCount times, since the rows keep shifting into place, and then call adapter.notifyItemRangeRemoved(i, kit.drumCount). A collapsed kit, or one with drumCount of 0, has no drum rows to remove, and the existing guard keeps it that way. This relies on a kit's drums sitting next to each other in the list, which I still need to confirm, along with how the adapter removes the kit row.

Tests should cover expanded kits with one drum and with several drums. Afterwards no rows from the deleted kit remain and the neighbouring kits' rows are untouched.